The toast helpers pass raw numbers, 0 and 1, as toast durations, and a comment is needed to explain what they mean. Each call should say plainly which duration it uses, short or long, so readers need not look up the values. This matches similar cleanups elsewhere in the utilities.

Right now showShortToastRes, showShortToast and showToast all pass the literal 0 as the duration, and showLongToastRes passes 1. Only one comment, in showShortToastRes, records that 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The values are correct, but the intent is buried in magic numbers, and someone editing a call could easily swap them without noticing.

I'll replace each literal with the framework constant, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and drop the comment, since the names now say it. The constants hold exactly those values, so behaviour does not change. makeToast and showToastRes still take a plain int. Annotating that parameter with the Toast duration annotation would be a further step, but I'm keeping this to naming. Toast is probably already imported for makeToast, which needs a quick check. A test would only need to confirm that the short helpers request the short duration and the long helper the long one.